When a typed read query collects nodes or relationships, for example `RETURN collect(a) AS ns, collect(k) AS ks`, the results should come back as real nodes and relationships in the row's order. Callers should be able to read names and properties from them, the same way statements that write already allow. This should work on SQLite too.

Today the collect branch in SqlCypherCompiler keeps collected nodes and relationships as ids only when `procedural` is set, and then returns them as `Value.Entities`. In a read-only query it collects their JSON form instead and yields plain `Value.Json`. So a typed column like `ns` or `ks` never carries node or relationship kinds. Later uses such as `labels(m)` after `UNWIND ns AS m`, or `type(x)` over a collected list, can't resolve the members. I'll drop the `procedural` condition so collected entities are always ids. They will be ordered by `order ?: column(rowNumber)` so the order is stable, and distinct collection will use `firstOfEach` on the ids. Members still need reading back, so I'll add a `member` helper. It turns a node id into `nodeOf`, and a relationship id into subqueries on the edges table.

The tests should pin down that the typed `COLLECTED` query reads back the names Ann and Bob and the years 2010 and 2015, both in the generic compiler test and on SQLite. Cases with UNWIND, list comprehensions, `any`, `last`, `reduce`, equality, and a MATCH after UNWIND should also be covered against the oracle.